Lookups in `ElementProperties.elementRadii` are cast to `Element2` at every call site, including the ring-restraint element switch. The lookup should yield `Element2` directly, so these casts can go and the code is easier to read and type-checked by the compiler.

In the ring restraint code, the switch expression looks up the atom's element symbol in `ElementProperties.elementRadii` and casts the result to `Element2` before taking its ordinal. If the symbol is missing it falls back to `Element2.CARBON`. That ordinal goes through `getOrdinalMap`, and the case labels are atomic numbers. The cast is only there because the map's value type is probably declared loosely. Now that callers elsewhere (the molar mass calculator, conjugation estimator, IUPAC namer, bond finder and `Element2` itself) read the values as `Element2` without casting, this cast is just clutter.

I remove only the cast and leave the `containsKey` check, the carbon fallback and the ordinal mapping alone, so the branch taken for each atom stays the same. I could replace the containsKey-then-get pair with a single get and a null check, but that would go beyond tidying the types. Whether the map's declaration is properly generic still needs a look, because the code has to compile without the cast. A test should confirm that oxygen and an unknown symbol still pick the same restraint cases.